The currency converter has two bugs. Amounts below one can't be entered in the From field, because the leading zero of something like "0,5" gets stripped. And when the user types in the To field, the exchange-rate line shows the two rates swapped. Both fields should accept fractional amounts, and the rate line should always read from→to.

In the watcher on fromValueInput, any text that starts with "0" loses its first character. That check is meant to drop a redundant leading zero. But a fractional amount in the From field becomes "0,5": typing ".5" ends up as that string, probably through separator handling elsewhere. The check then strips it to ",5", so the user can't keep a value below one. I narrow the condition so that text starting with "0," keeps its zero. A bare "0" or "05" still loses the zero as before. The "." branch that follows stays as it is.

In the conversion code, when the To field drives the conversion, `rate` is the to→from factor. Yet the label always prints `rate` on the "1 FROM =" line and `1 / rate` on the second line, so the two lines swap depending on which field has focus. Rather than give the label separate text for each branch, I work out a from→to rate once: `rate` when `isFrom`, else its inverse. Both lines then come from that value, so the label reads the same whichever field converts.

A test should enter ".5" in From and expect "0,5" and a converted value. It should then enter ".5" in To, check the From value, and assert that the rate line is unchanged.